The staff tap handler still reads the editor's current selection (note duration, tie toggle, active tool) from an older editor-state location under older field names, while other input paths such as the crescendo tool and note input now read one shared editor state. Tap input should follow the same current selection as the rest of the editor, so a duration, tie or eraser chosen in the UI behaves the same on every input path.

Right now the handler imports EditorState2 from app.editorstate. In tap kind 1 it passes noteDuration.unit to insertNoteWithDuration. In kind 2 it flips a note's tie when tieEnabled is set. In the slur category it checks editTool against ERASER_EDIT and ERASER_EDIT_PIANO. Other callers already use a different vocabulary: CrescendoTool reads toolType, currentLayer and inputLocked; NoteInserter takes selectedDuration.durationUnit and graceNoteInserterMode; NoteInputController switches on accidental using the Accidental enum. With two spellings of the same selection, the tap handler could easily read a stale value, for example an eraser check that never matches what the toolbar set. So I am pointing the import at app.editor.EditorState2 and reading selectedDuration.durationUnit, tied and toolType. I could instead keep the old names as aliases that forward to the new ones, but that leaves two ways to read the same state, and that split is the problem I am removing.

The behaviour should not change. Tapping twice with the tie option on still restores the original tie. Tools other than the two erasers still fall through to the next category. The accidental check against Accidental.NONE already uses the shared names, so it stays as it is. Any other reference to the old package or old field names has to move too, and I still need to search for them. Tests should check three things: kind 1 inserts with the selected duration unit, the tie flip is reversible, and a slur is removed only under the eraser tools.